ModelloTest is flaky. It waits only until the last chart is cached and the first row shows the red image, then checks the cache and goes on. Background downloads may still be emptying or writing cache files, so later checks can race with them. The test should proceed only once all downloads have finished.

Today the two waits in ModelloTest stop on a partial signal. The first waits until TestApp.cached(carta, 5) exists and the first row's colour is TestApp.RED. The second, after the Refresh click, waits until the request count for the 24-21.GIF file has risen and the chart-5 cache file exists. Neither means the work is done. The preload thread or an ImageLoader worker can still be emptying or writing a cache file while the loop asserts exists() for each index, or while the test goes on to tap row 2. That makes the results depend on timing.

I'll add TestApp.downloadsOver() to both waits, with a logical AND. It returns true only when no Modello$ScaricaTutto thread is alive and every ImageLoader$PhotosLoader thread is WAITING on its queue. Sleeping for a fixed time would be slower and still unreliable. The existing conditions stay, so the assertions that follow still hold. I'm also warming up BitmapFactory on the test thread in TestApp, because parallel first decodes can abort the JVM.